The shopping cart fragment no longer compiles against the current base classes. The toolbar fragment base now expects subclasses to provide a data-initialization hook, and its loading toggle has a different name. The generic view lookup also no longer yields a View where the pay-password popup needs one. The fragment should build again and keep working as before.

ShoppingCarFragment extends BaseToolbarFragment and calls setLoadingVisible from showLoading and dismissLoading. The base class probably now declares initData as something every subclass must implement, and it exposes setLoading instead of setLoadingVisible. That is why the fragment fails to compile. I'll add an empty initData override, because nothing in this fragment needs to run at that point. The cart setup already happens in the existing hooks such as initEvents. I'll call setLoading(true) and setLoading(false) in place of the old method.

In showPayPasswordInput, findView(R.id.sv_fragment_shopping) is passed straight to PopEnterPassword.showAtLocation. findView is probably generic now, so Java cannot infer View for that argument. An explicit (View) cast fixes it. The same cast is needed wherever findViewById feeds showAtLocation in the order and cashier screens. I keep the gravity, offsets and the total-price text as they are. A test should check that the loading indicator still toggles and that the password popup still anchors at the bottom of the shopping scroll view.